Several comments in the miner and task screens, plus the exam and result screens, still point to names that no longer exist, such as advLiveData, dataLiveData, getAdvInfo, resolveAndCheckNext and MyImageGetter. A reader who follows them cannot find the code they describe. Make the comments name the current identifiers.

In MinerFragment, two comments explain where the preference values come from. ADV_TYPE is said to be written by an advLiveData observer, and invite_code by a dataLiveData observer. The observers are probably now called advData and minerData, so the comments no longer match the code. Only the comment text needs to change. The logic stays the same: the stored ADV_TYPE is checked against 1 after loadAdvInfo(), and an empty invite_code shows the refresh toast.

The same stale wording appears elsewhere, so I am fixing it in one pass. TaskFragment still mentions getAdvInfo() and advLiveData. ExamFragment names resolveAndCheckNext, but a click now goes to the activity's nextQuestion. ResultAdapter names MyImageGetter even though it constructs HtmlImageGetter. None of this affects runtime behaviour, so there is nothing to test. I still need to confirm the observer names in the view model before settling the wording.